The coroutine body that loads an image from a URI refers to its runtime types through unclear short names: its base class, its function interface, the continuation type, the scope cast and the result-failure check. That makes it hard to read or maintain. It should use the standard, readable Kotlin coroutine and function types instead, with no change in behaviour, matching the other coroutine bodies in the app.

UriImageLoader today extends L4.i_2 and implements T4.e_2. Its constructor and create take a J4.d_2 continuation. invoke casts the scope to e5.B_2, and invokeSuspend starts by calling F4.a_2.e on the incoming result. Judging by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the check that rethrows a failed result. Nothing in the names says so, though. So I am changing them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and ResultKt.throwOnFailure. I am not adding wrappers or helpers, because a direct rename keeps the class's shape unchanged. The arity passed to super stays 2, create still builds a fresh instance carrying only context and uri, and invoke still returns whatever invokeSuspend returns. F4.C_2.a is still passed as the input value. I am leaving that reference alone for now, but it probably needs a look later.

This is one piece of a wider sweep. FilterLoadJob, NotificationPermissionEffect, AutoSyncEffect and SettingsReset get the same treatment, and further files probably need the same edit. A test should pin down two things. First, invoking the loader on a readable URI still returns the bytes and MIME type. Second, a failed result handed to invokeSuspend is still rethrown.